When a consent request fails on the discount consents screen, nothing gives one common way to log the failure and tell the screen. Failed consent requests should be logged and should put the screen into the fetch-error state, so users see the failure and do not wait.

DiscountConsentsViewModel already has a FetchState enum with FETCH_SUCCESS and FETCH_ERROR, and the screen observes consentsState, a MutableLiveData of ConsumableValue<ActionMessage<FetchState>>. Outside the view model, for example in coroutine or flow helpers, nothing gives a single way to report a failed request. That code would need to reach into consentsState and logRepository itself. I add an inner ConsentsErrorHandler with handleError(message, state). It logs the message through logRepository?.error (the call is null-safe, so a missing repository does not crash) and posts FETCH_ERROR with no data. It uses postValue so that callers on background threads work. I also add errorState, which is only another name for consentsState, so callers pass the state the screen already observes and no new LiveData is needed.

It is an inner class because it needs the view model's logRepository. The callers that launch the consent requests probably still need a look so they send their failures here. A test should check two things after handleError runs. First, the state holds a ConsumableValue whose ActionMessage has FETCH_ERROR and null data. Second, the error is logged when logRepository is present.